The analytics event names for menu items are backwards. Opening an item's detail screen reports "food item added", and adding it to the bag reports "food item selected". Anyone reading or extending the tracking code is misled. The names should match what the user actually did, and what each analytics backend receives should stay the same.

Right now `handleGetItemSuccess` in `MenuItemDetailPresenter` tracks `AnalyticsEvent.FoodItemAdded` when the item detail loads. The `addToCart` chain tracks `FoodItemSelected` in its `doOnNext`. The listeners were written around those inverted meanings. `AnalyticsTracker2` logs VIEW_ITEM for `FoodItemAdded` and ADD_TO_CART for `FoodItemSelected`. `UrbanAirshipAnalytics` builds its retail event from `FoodItemSelected`. So the data that goes out is correct, and only the names lie.

I don't want to change any listener's behaviour, so I'll swap the two names throughout. In the sealed `AnalyticsEvent`, the two classes trade names; both have the same `foodItem: ItemDetail` shape. The presenter's two track calls swap, as do both branches in `AnalyticsTracker2` and the `UrbanAirshipAnalytics` case. Any other listener or test that matches on either class probably needs the same swap, so I'll search for every use.

Tests should pin down two things. Loading the detail emits `FoodItemSelected`, which maps to VIEW_ITEM. A successful add-to-cart emits `FoodItemAdded`, which maps to ADD_TO_CART and the Urban Airship retail event.